The pager activity has collected a lot of dead weight: locals that are computed and never read, such as the screen height in several display-metrics blocks and in showWait, an unused time field on the polling Runnable, placeholder strings that are declared empty and then reassigned on the next statement, and a whole branch in the setBasketAd handler that reads the stored PADB value and builds a command string only to drop both. The sibling fragments have the same pattern. This makes the code harder to read and triggers IDE warnings. It should be cleaned up with no change in behaviour.

The activity works, but much of it is noise. Every place that fetches DisplayMetrics declares both height and width in one statement, yet only width is ever used, to push the scan button or the progress bar off-screen with setX(width+100). In showWait neither value is used, because the bar is set to x 0. The polling Runnable in the Handler carries a private long time field that nothing reads. Many methods also use a two-step idiom: declare a local with a placeholder value, an empty string or 0, then assign the real value in a later statement. This appears in dieSchem, dieCmd, cup in goBack and in the change2Bak branch, vn, and cmd and param in manageWBcommands.

The file helpers follow the same pattern. readScanRes, add2BOK, setPADB and readPADB each put the file name into a local v before using it once. setPADB copies prm into ret only to write ret. I plan to pass the literal file names "scanRes" and "PADB" straight to openFileInput and openFileOutput, and to write prm directly. I keep the file names exactly as they are, because the stored data depends on them.

manageWBcommands looks up the progress bar into a local bar that no branch uses, so that lookup goes. In the setBasketAd branch, readPADB() is called and its result discarded, and an exec string is built and never passed to addCmd3 or anywhere else. The branch that really matters only splits param into basketad and bcc and calls setCUDB(). Removing readPADB() here does drop one file read. That read has no effect on state beyond the file open itself, so I treat it as safe to remove.

I could restructure more, for example by pulling the repeated display-metrics lookup into a helper. I'd rather keep this pass as a pure removal of dead locals and redundant initialisers, so that it is easy to review and obviously behaviour-preserving. In showWait I remove only the unused height/width declaration. The DisplayMetrics fetch itself stays as it is, to keep the scope tight.

I need to watch the scoping. dieSchem moves inside the isnullVal(lastSchem) == false block, and that is fine because it is only used there to build the intent. cup moves inside the innermost else in goBack, the only place it is read. For cmd and param, param must still default to empty when parts has no second element, so the try/catch around parts[1] stays. The same cleanup applies in ForthActivity and FunfActivity, with their unused time fields and the tp placeholder feeding prm. Other fragments probably need the same look.

There is no new behaviour to test. A check should confirm that the project compiles and that nothing changes. The scan button and progress bar should still be hidden at width+100, and showWait should still place the bar at 0. goBack and change2Bak should still navigate pages the same way. setBasketAd should still set basketad and bcc and call setCUDB. The PADB and scanRes files should still round-trip through setPADB, add2BOK, readPADB and readScanRes.